The launcher screen shows a word library button and a help button, but tapping either does nothing. Users cannot reach the word library or the help screen from the main menu. Each button should open its own screen, so that the app's main features can be reached from the start screen.

Right now MainActivity's onCreate sets the main layout and runs copyDataOnFirstStart, and nothing more. No click handling is attached to btn_wordlibrary or btn_help, so the buttons are dead. I'll fetch both views by id and give them one shared View.OnClickListener. It switches on the view id: btn_wordlibrary builds an Intent for WordLibraryActivity, and anything else falls to the default case and opens HelpActivity. Then it calls startActivity. A single field-held listener keeps the wiring in one place and makes it easy to add more buttons later. Setting android:onClick in the layout is the other option. I avoid it because the layout may be shared or reused, and code-side wiring is explicit.

Because any unmatched id falls through to help, a new button registered with this listener would open help until it gets its own case. The test should build MainActivity, click each button, and check that the next started activity's component class name is WordLibraryActivity and then HelpActivity. The test helpers can then use this launch path to drive the word library screen.